Robolectric UI tests across the suite start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities from one test stay alive into the next, along with any loads and callbacks they still have running, and that can make later tests flaky or order-dependent. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now the memories tests start `ActMain` in `memoriesHub()` with `Robolectric.buildActivity(ActMain::class.java).setup().get()`. The private `open(cls, intent)` helper starts the screen a click launched the same way, after checking that the intent's component matches. Nothing keeps the controllers, so nothing ever pauses or destroys these activities. Their views and in-flight work probably survive into the next test. That matters here because tests idle on the main looper with `TestServer.idleUntil`, and `@Before` re-binds compose to the test's choreographer. Leftover screens from earlier tests can react to that, or to server state the next test seeds.

I'll have `TestServer` open activities and remember them, and add an `@After` that calls `TestServer.closeScreens()`. I want this as one shared registry rather than a per-class list of controllers. The same pattern repeats in DiaryEditTest, DiaryCreateTest, ActMainTest, DiaryPageTest, ChartsAndHealthTest, NotificationsTabTest and DiaryPhotoTest, so every class makes the same swap.

The closing helper should tolerate activities that have already finished or been destroyed, and a test that opens nothing. The intent-carrying variant must still pass the intent through. A test worth having opens a screen in one test and then checks that it is destroyed before the next one runs.